When saving the issued certificate throws, the issuance completion screen still tells the user that issuance succeeded and that it is moving to the main screen. When the issuance info is invalid, the user gets no message at all. Both failures need clear, retryable error messages.

Right now the save is wrapped in a try/catch. When certStore.saveCert throws, the catch only logs the message through DebugLog.logCert and then falls through. So result is still set to the success text and posted through runOnUiThread(() -> showResultMessage(finalResult)). The user is told a certificate exists that was never stored. The outer if also has no else branch, so when that condition fails nothing is shown. The progress indicator is probably left spinning as well.

In the catch I'll post a dedicated failure message to the UI thread and return at once, so the success text is never assigned. I prefer returning over setting result to an error string, because then the success path stays untouched and a later edit can't overwrite the error. For the else branch I'll call hideProgress and show an "invalid issuance info" message. I still need to check whether hideProgress is safe to call off the UI thread here, and whether the catch path also needs hideProgress. A test should force saveCert to throw and assert the failure text appears instead of the success text. It should also drive the else branch and check that its message appears and the progress indicator is dismissed.